The boolean parameter of `playTypeChange` is called `isTrue`, which tells a reader nothing about what it controls. Since it picks between a focusable wrap-content popup and a fixed-size one, it should have a name that says what it means, so callers and maintainers can read it correctly.

Today `playTypeChange` takes a boolean named `isTrue`. Further down it decides how `popupWindowOrDefinition` is built. When true, the PopupWindow is focusable and wraps its content. Otherwise the comment says the size is fixed at 200 x 125 dp. The name only repeats the type. Judging by the branch, the flag probably means the player is in full-screen mode, so `isFull` fits. That is my inference from the layout split, and I still want to check the callers to confirm it.

This is a pure rename with no change in behaviour. The parameter signature keeps its type and position, so existing callers compile unchanged and no other file needs editing. Inside the method I rename the parameter in the condition and in the comment that explains the popup sizing, so the comment keeps matching the code. I also need to make sure no other local or field in the method is named `isFull`, or the rename could shadow it. No new test is needed because nothing observable changes. A check that the popup still wraps content when the flag is true and uses the fixed size when it is false would confirm that.